The MFU personal details step lets the user move on with the joint holders' details alone. Nothing checks the first holder's name, PAN and e-mail before the personal details are sent. The step also cannot tell whether it is creating details or editing details that were already saved. We want the first holder's fields validated before submission. Reopening the step to edit saved details should take the update path, not the create path, and the request query should match the broker or client flow.

Today JointHolderPersonalInfoFragment sets isBrokerFlow from the session: the user is logged in, the user type is "broker" and there is no client object. It takes clientId from the activity's canId. It validates only the joint holders, through helpers such as validateJoint1Fields and the text watchers on the joint 2 fields. The binding now also has tilName/etName, tilPan/etPan and tilEmail/etEmail for the first holder. MfuOnboardingActivity gains submitPersonalInfo, which takes a ready URL with its query. So the fragment has to say which path to use and build the query itself.

I read edit mode from the arguments: actionType equal to "editStep2" means update, and anything else, including missing arguments, means save. I build the query once in onViewCreated, next to clientId. In the broker flow it is just canid. For a client it adds investorUid and selectedUser from AppConstants. Keeping both as @JvmField fields lets the existing click handler read them, without a second copy of the broker test there. For checking the first holder I use the existing validateName, validatePan (with the required flag set) and validateEmail helpers rather than writing new checks. Each result is ANDed after its call, so all three fields show their errors at once and the check does not stop at the first failure.

The caller that wires isInputValid and submitPersonalInfo together still needs a look. A test should pin down three things. An empty name, a bad PAN and a bad e-mail each block submission, and all three errors show together. "editStep2" sets isEditMode, and no arguments leaves it false. The broker query carries only canid, and the client query carries all three parameters.